When a one-way video recording finishes, the result handed back to the page should report the real dimensions of the recorded video. Today those sizes are probably never filled in. The video is upright while the camera preview is landscape, so the reported width should equal the preview's height, and the reported height the preview's width. Separately, both Ali speech-synthesis engines (the onewayvideo and onewayvideobl flavours) leave their audio track allocated after they are destroyed, which leaks a system audio resource on every session. Both problems need fixing and covering with tests.

MediaMuxerActivity hands its result intent back to the smart video activity with videoWidth and videoHeight extras. Those extras come from realVideoWidth and realVideoHeight. As far as I can tell, adjustPreviewSize never sets those fields before it sizes the preview. So the reported size is probably a leftover default and not the encoder's image size. The fix on the activity side is to read mSurfaceView.getImageWidth() and getImageHeight() into those fields in adjustPreviewSize. I want a test in this shared base test that drives a whole recording and checks the numbers that come out.

The recording test builds the smart activity with a single question whose standard answer is "是|愿意". It then takes the intent it starts for result and builds the muxer activity from that intent. Before recording starts, it reads the camera preview size from the MediaCodecRecordGlSurfaceView behind R.id.camera_preview. It idles the main looper for two seconds, clicks tv_start_video and feeds a frame through WitnessRig. Once the answer countdown is shown, it says "是" and waits for the muxer to finish. The point to pin down is orientation. The preview is landscape and the video is upright, so videoWidth must equal the preview height and videoHeight the preview width. If I compared width to width, a fix that forgot the rotation would still pass. Both activities have to be paused, stopped and destroyed in a finally block, and the muxer only if it was built. That way a failed assertion does not leave a camera or a recorder running into the next test.

For the synthesis engines, onDestroy stops the synthesizer, detaches the player listener and releases the client. It never releases the audio player itself, so its AudioTrack stays initialised. The fix is to call audioPlayer.release() in onDestroy. I place it after the listener is detached, so a late playback callback still cannot reach a destroyed listener, and before client.release(). This has to happen in both AliSpeechSynthesisImpl classes, the one in onewayvideo and the one in onewayvideobl.

Testing that needs the AudioTrack itself. The audioPlayer and audioTrack fields are private and there is no accessor. I would rather reach them by reflection in the test than widen the production API just for a check. The test builds each engine with placeholder token and key values. It asserts the track is STATE_INITIALIZED before onDestroy and STATE_UNINITIALIZED after. The engine's class name goes in as the failure message, so a failure says which flavour regressed. Because the field lookups go by name, renaming either field will break the test loudly instead of passing silently.

Message60062Test extends this class and only swaps in the onewayvideobl handler and activities. So the recording test runs against both muxer implementations, which is what I want. The engine test does not depend on the handler and simply runs twice, which is harmless. In that subclass I also want a test for the Tencent transcriber. It should judge the answer only once the full sentence arrives in onSegmentSuccess, not on a partial slice. That means the logic in its two callbacks has to swap places.

The new imports here are Camera, AudioTrack, Field, ActivityController and the GL surface view. I still need to check that the R.id references resolve for both flavours' layouts.